Every presenter builds its request with its own hard-coded endpoint string. The hosts, ports and schemes differ from one presenter to the next, so pointing the app at another backend means editing many files by hand, and it is easy to miss one. The endpoints should be defined in one shared place, and presenters such as ModifyUserInfoPresenter should take their URLs from there.

ModifyUserInfoPresenter currently passes two literal URLs to NoHttp.createStringRequest. The user-info update request goes to an HTTPS endpoint on port 8443. The head-image upload goes to a plain-HTTP address under an admin upfile path. The sibling presenters do the same thing with a mix of hosts and ports. FeedbackPresenter, ModifyPwdPresenter, AddPresenter, AccountBalancePresenter, MessageListPresenter, InsuredDetailPresenter and others each embed their own string. Nothing ties these together, so changing environments means hunting through every presenter.

I'll point each request at a named static field on a shared ApiUrls class in app.common, here userUpdateUrl and uploadUrl, and import that class. A static field is the smallest change. It keeps the call sites shaped as they are now, where a string is passed straight to createStringRequest. Per-presenter config or a builder would be more work for no gain. Nothing else in these methods changes: the JSON body, the FileBinary "headImg" part, the request codes MODIFY_USER_INFO and 1000, and the executeRequest flags all stay the same. The values in ApiUrls have to reproduce the current ones exactly, including the http scheme for the upload, or requests will go to a new place without anyone noticing. A simple test should check that each ApiUrls field equals the URL that used to be inline, so the move to ApiUrls changes nothing about where requests go.